TimedSyncState still types its stored value and response converter with the project's own ProtoMessage class. Code around it is moving to protobuf-lite messages, so callers cannot pass or receive those messages directly. The state should hold and accept standard protobuf-lite messages instead.

Today TimedSyncState takes an initialValue and a responseConverter typed as ProtoMessage. It keeps the value in currentValue, and storeValues accepts a ProtoMessage, which it writes under the mutex. Neighbouring code is switching from the in-house ProtoMessage and ExtensionDescriptor helpers to GeneratedMessageLite and GeneratedExtension from com.google.protobuf. So this class is probably now the mismatch: callers that produce lite messages would need casts or wrappers to use it. I type everything against MessageLite, the interface, rather than GeneratedMessageLite. TimedSyncState only stores and hands values back, so it needs no generated-class internals, and the interface accepts any lite message.

The locking, the AtomicLong timestamps and lastValue keep working as they do now. The responseConverter can still return null, and callers must keep handling that case. Every constructor call and every storeValues caller still needs checking, and so do readers of currentValue that expected ProtoMessage. A test should build the state with a lite default instance, store a parsed message, and check that currentValue returns that same instance.